The avatar class row builder declares its click listener with the opaque types l_2 and b0_2. Nobody can tell it is a one-argument callback returning nothing. It should use the ordinary Kotlin function types the sibling builders are moving to, so callers can pass a lambda directly.

Today AvatarClassModelBuilder imports d7.l_2 and t6.b0_2 and types clickListener as l_2<? super AvatarClass, b0_2>. Those names say nothing about intent. They only work if those unclear classes exist under exactly those packages. The section and theme builders, and probably AvatarClassModel2, are being switched to Function1 and Unit at the same time. If this interface stays on l_2, the implementing model's override no longer matches and the build breaks. So I replace both imports with kotlin.jvm.functions.Function1 and kotlin.Unit. I keep the `? super AvatarClass` wildcard so a listener over a supertype is still accepted, and I reword the doc comment to match.

I change only the types. item and the other setters stay as they are. I still need to check every caller and the model's override of clickListener for remaining l_2 references. A compile check is the real test: a Kotlin lambda passed as clickListener should invoke with the AvatarClass on click.